AppLogVerifier opens its "sp_applog_verify" preferences with a bare 0 as the mode in putPref, clearData and getPref. A reader has to know that 0 means private mode. Use the named Android mode so the intent is readable, without changing behavior.

Right now putPref, clearData and getPref each call getSharedPreferences("sp_applog_verify", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The literal just hides that. Across the related code, the same clean-up is going on: magic numbers become their framework names, such as Toast.LENGTH_LONG in place of 1 and Integer.MAX_VALUE in place of 2147483647L. I want this file to match.

I'll put Context.MODE_PRIVATE in all three call sites rather than adding a local constant or a shared helper. The platform already names the value, and a helper for three one-line lookups adds indirection for no gain. The preference file name stays an inline string as it is now. Because the constant equals 0, nothing changes at runtime. Existing stored values, apply()'s background write and the clearData removal of "user", "demand_id" and "demand_name" all behave exactly as before. No new test is needed beyond making sure existing ones still pass. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same look.